The reward ad manager, and several classes that work with it, call Kotlin runtime helpers through short, unclear names like `f.a0.d.l`, `f.v.i` and `f.t`. Null checks, equality checks, list sorting, taking the last element and callback return values are hard to read and hard to trust. Maintainers cannot tell what a call such as `i.y(rewardList)` does without digging. These classes should call the standard Kotlin runtime under its normal public names, so the code reads plainly and builds against an ordinary Kotlin standard library. Ad caching, sorting, bidding and reporting behaviour must not change.

Right now `RewardAdManager` does its parameter null checks with `l.e`, its string comparisons with `l.a`, and its callback return with `t.a`. It sorts the cached wrappers with `i.l` and a `PriceComparator`. It picks the lowest bidder with `i.y`, and it wraps a single request into a list with `i.h`. The inner `LoadResultCallback` extends `m` and implements `f.a0.c.l`. From how each one is used, these are clearly the Kotlin intrinsics, the collection helpers, `Unit`, and the lambda base class with its one-argument function interface. The short names hide that. I want every call site to say what it means: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.sortWith`, `CollectionsKt.last`, `CollectionsKt.mutableListOf`, `Unit.INSTANCE`, and `Lambda` with `Function1`.

I am mapping each helper one-to-one rather than rewriting the logic in plain Java, for example with `Collections.sort` or `list.get(size - 1)`. A direct mapping keeps the exact semantics and keeps the change mechanical. `checkNotNullParameter` still throws on a null argument, just as the old check did. `areEqual` stays null-safe, so a missing `bidding_loop_type_ad_ps` value still matches neither "1" nor "2" in `loopCKload`. `sortWith` sorts the list in place, which matters because `sortedList` is the same object as `rewardList`. Hand-written replacements would invite small drifts in null handling or ordering.

A few details need care. `getLowestBiddingWrapper` only calls `last` after its `isEmpty` guard, so the empty case still returns null and never throws. `mutableListOf` receives an explicit array from Java, and the vararg parameter accepts it directly, so the result is still a one-element mutable list. `LoadResultCallback` and `ReportLoadCallback` now extend `Lambda`. I still need to check that their constructors pass the right arity to the super constructor, and that `invoke` keeps returning `Unit.INSTANCE` so callers expecting a unit result are unaffected.

This cannot be done in one file. `ReportLoadCallback` uses the same helpers and calls back into `RewardAdManager.putWrapper`. `AdReporter` uses `toMutableList`, `areEqual`, `checkNotNullExpressionValue`, `isBlank` and the `Result` companion, and its call `.d(null)` becomes `.enqueue(null)`. `HandlerUtilsKt` builds its main handler lazily. `SplashScreenLoader` takes `Function0<Unit>` and `Function1<? super Boolean, Unit>` in public signatures. Its `validate` overrides a method on `FullScreenAd`, so that interface probably has to move to `Function1` at the same time, or the override breaks. The build also needs the real Kotlin standard library on the classpath. Any remaining references to the old short packages elsewhere have to be found and converted together, so the project never compiles against two copies of the same runtime types.

Nothing about bidding should shift. Sorting still happens only when there is more than one entry. The comparison `score >= codec.parseScore(lowestOrigin)` still decides whether a new request is loaded or sent back with `BidStatus.LOW_PRICE`. The trimming against `getValueBiddingCC` is also untouched.

Tests should pin several things. Constructing the manager with a null activity, or calling `removeCacheReward` with a null model, should still throw. After inserting wrappers in mixed price order, the list should be sorted by `PriceComparator`. `getLowestBiddingWrapper` should return the final element, and null for an empty list. `loopCKload` should call `loadAd` for type "2", and for type "1" only when the request's score is at least the top wrapper's. It should do nothing when the parameter is absent. Both callbacks' `invoke` should return `Unit.INSTANCE`.